The menu item list misbehaves in several ways. When rows scroll and get reused, a row can show the previous item's state. Its price or discount text stays hidden, its price stays struck through, or its "Customize" label stays hidden even though the item has customisations. Removing an item from the cart can leave some of its same-named entries behind. Searching is also broken: after one query, the next query only searches the earlier results, and clearing the search does not bring back the full menu. Each row should show its own item, removal should clear every match, and every search should cover the whole menu.

In the discount view holder's bind code, the special-discount branch, and probably the other discount branches, change how `price` and `discounttext` look. Judging by the reset I need, some paths hide them or put a strike-through on the price. But nothing sets them back before that branch runs. RecyclerView reuses holders, so a row that last showed a struck-through or hidden price keeps that look when it is bound to a plain item. The customisation label has the same flaw. When `r.getC()` is empty the label is set to INVISIBLE, but the other path only sets its text and never makes it visible again.

I'll fix both the usual RecyclerView way. Before the discount logic runs, I set `price` and `discounttext` back to VISIBLE and clear `Paint.STRIKE_THRU_TEXT_FLAG` from the price's paint flags with a bitwise AND. Every branch after that starts from a clean state and only changes what it needs. In the customisation else-branch I set VISIBLE explicitly. I could add matching resets inside every branch instead, but a single reset up front is harder to get wrong when someone adds a branch later.

The cart removal loop walks `cartList` forward by index and calls `remove(a)` when the name matches the current item. Each removal shifts later elements left, and then `a++` skips the element that moved into slot `a`. So two entries in a row with the same name leave one behind. Writing `remove(a--)` keeps the index on the shifted element. That is the smallest change that keeps the loop's shape and the `updatecartnew` call after it. Walking backward or using `removeIf` would also work, but this touches one token.

The filter is the deeper issue. `performFiltering` builds its results from `itemsList`, and `publishResults` then replaces `itemsList` with those results. After any search, the next query only searches the narrowed list, and an empty query returns the narrowed list rather than the full menu. The old comment even says so. I'll add a private `allItems` field and set it lazily to `itemsList` on the first filter call, before any narrowing has happened. I then filter from it and return it for an empty query.

I'm capturing it lazily rather than in the constructor so I don't have to touch the constructor. One thing I still need to check is whether `itemsList` gets replaced with new data anywhere outside the filter. If it does, `allItems` would go stale and would need resetting there. The cast in `publishResults` still needs the list given to the adapter to be an ArrayList, since an empty query now hands back `allItems`, which is that same list. I'll update the comment to say that later passes search the full menu.

Tests should cover several cases. A recycled holder first bound to a struck-through or hidden-price item and then to a normal one should show an unstruck, visible price. A customisable item bound after a non-customisable one should show "Customize". A cart with two consecutive same-named entries should end up with neither. Searching one term and then another should match against the full menu, and clearing the query should restore every item.